The ListSensitiveInfoResponse builder can read the sensitive-info list but cannot fill it. Callers, such as tests or fakes that build a response by hand, need to add a whole collection of ClientSensitiveInfo entries in one builder call. The builder should also keep its usual copy-on-write behavior.

Right now the message holds a repeated sensitiveInfo_ field. Its Builder only exposes getSensitiveInfoList, which delegates to the instance. Nothing on the builder can populate that list, so a caller cannot construct a response with entries in it. Several other response messages have the same gap, and I'm filling them in the same way. That gives each repeated field a bulk-add on the builder, following the existing pattern where the builder calls copyOnWrite and then a private mutator on the instance.

The private mutator has three jobs. The stored list may be the shared immutable default, so it first checks isModifiable and swaps in a mutableCopy when needed. Then it appends each value, passing each one through Internal.checkNotNull so that a null element throws instead of being stored. The builder method returns this so calls can be chained. I probably won't add single-element add or clear methods yet.

Tests should pin down four things. Adding to a fresh builder appends in iteration order. A second call appends rather than replaces. A null element throws. A message built earlier is unaffected by later builder changes.